After a configuration change such as rotation, the MFA setup screen ends up with a broken fragment and back stack: the fragment already restored by the system gets replaced, so back navigation misbehaves. Leaving the screen also does not reliably report a successful result to the caller.

In the back handler, when there is at most one back stack entry, the code calls finish() before setResult(Activity.RESULT_OK). The result should be set before finishing, so that the calling activity reliably gets RESULT_OK. Swapping the two calls fixes that.

The setup path looks up the fragment tagged "f". If it is missing, it creates a SetupMfaFragment. Otherwise it always calls recreateFragment, even after a process or configuration restore. In that case the fragment manager has already restored the fragment together with its back stack entry, so rebuilding it probably duplicates or breaks that entry. When savedInstanceState is non-null and the fragment already exists, I'll leave it alone. I still need to set mToolbar.title to msg_one_time_password, because the activity's new toolbar doesn't keep the title, and then return early. The non-restore path, where a fragment is found without saved state, keeps calling recreateFragment. A test should rotate while on a nested step, check that the back stack depth and title survive, and check that backing out delivers RESULT_OK.